The campaign carousel widget, and the related carousel and banner widgets in the jobs and onboarding modules, still call library code through unreadable names. Examples are the snap helper built as `o_2()` and attached with `.b(...)`, the dimension lookups done through `k_2.b(typedArray, index)`, and the logging call `a_2.a(...)`. Nobody reading or reviewing these widgets can tell what they do without looking each name up. The calls should use the real public AndroidX and Timber APIs so the code is readable and maintainable. Runtime behaviour must not change.

In `CampaignCarouselWidget` the constructor reads the indicator's height, stroke width, item length and item padding from the styled attributes. Each one goes through `k_2.b(this, R.styleable...)` and the result is wrapped in `UiDimen.Px`. The widget also keeps a `snapHelper` built from `o_2()` and wires it to the recycler with `snapHelper.b(it)`, right after the page-indicator decoration is added. The names `o_2`, `b` and `k_2` are unclear. Judging by how they are used, `o_2` is probably a linear snap helper and `b` is its attach call. `k_2.b` probably reads a required pixel-size dimension and fails if the attribute is absent.

The cleanest fix is to call the public APIs directly. That means `LinearSnapHelper()` with `attachToRecyclerView(it)`, and the core-ktx extension `getDimensionPixelSizeOrThrow` on the `TypedArray`. I could write a thin local wrapper that keeps the old call shape. That would only add a name that hides the intent again, so I'll call the library directly at each site.

The one thing to keep exact is which snap helper each widget uses, because it changes how a fling settles. `CampaignCarouselWidget` and `JobFeedCarouselBannerWidget` both use `o_2`, so both get `LinearSnapHelper`. `ProfileCarouselBannerView` uses a different class, `u_2`, so it gets `PagerSnapHelper`. Mixing these up would change paging behaviour. The "OrThrow" variant also matters. Every layout that uses these styleables must still set all four indicator attributes, because a missing one should keep failing loudly rather than silently falling back to zero. I want to check that the new extension's throwing behaviour matches what `k_2.b` does today.

The same renames apply in the banner widget, including its `a_2.a` logging in `onPause`, which becomes `Timber.d`. The widgets that are not part of this step still need a look for leftover unclear imports. The build also has to have androidx.core-ktx available for the extension. A test should inflate the carousel with known indicator dimensions and check that the pixel sizes reach the decoration. It should also check that the recycler ends up with the expected snap helper as its fling listener, and that leaving out a required attribute still throws.